The Robolectric tests each repeat the same setup: writing the "registered" flag and the default level link into the "Save" preferences, their own prefs accessor, and their own loop for waiting on and tapping an answer. The bridge tests also reach into internals, reading a private callback by reflection and swapping the launcher's bridge, and they wait out a round with a long fixed frame count. I want the shared steps written once, and tests that drive the app the way a player does. Then the suite stays shorter, quicker and less fragile when internals change.

Right now the bridge test's start() writes doneRegister and versionLink into the "Save" preferences by hand and then calls Harness.start(), with the remote config property set around it. The classic-round test does the same write, the menu test writes only doneRegister, and each has its own prefs() helper. The classic-round test also has a private answer loop that steps 0.1 s frames until canAnswer and then taps the right or a wrong group. I'll move all of this into Harness. It gets a static prefs(), a registered start that stores the flag and the default link before calling start(), a play(mode) that taps the mode and btPlay, an until() that steps 0.016 s frames up to 2500 times and then asserts the condition, and an answer(right) built on until(). The bridge test then calls the registered start inside its existing try/finally, so the property is still cleared afterwards.

The game-flow test taps btCoDien, waits 2 s, taps btPlay and then lets 35 s pass, probably so the first question runs out and the round fails. That ties the test to the timer length and costs a lot of simulated time. I'll tap btPlay after 1 s instead, answer wrongly with h.answer(false), and give the result screen 8 s before reading the question and tapping btReplay. The expected events stay the same: level_failed_1 carrying the question, and game_complete_score with score 1. The Round.questionNumber == 6 check belongs to the timeout path, so it goes, along with the Round import.

Several checks only poke at state that no game path reaches. bridgeCallsReachAnalyticsAndTheStore calls logEvent, logLevelFailed, logScore and openStoreById directly. The tail of the rewarded-video test pulls the FullScreenContentCallback off RewardedAd by reflection and fires a dismissal. The launcher test builds a Configuration by hand and swaps the bridge for an anonymous subclass to record lifecycle calls. I'll drop all three. The rewarded test keeps the part driven through showVideoAd and frames, ending on isVideoReady(). Whether lifecycle forwarding and openStoreById are covered elsewhere still needs a look. I don't want to claim that here.

rateApp is a special case. The menu takes its rate button off (panel.K0), so no game path calls it. I'll keep one direct call in the ads-and-review test, right after the store check that follows the positive dialog button, with a comment saying why it is called by hand. I'll also drop that test's assertions on lowInterstitial, isVideoReady, the fullscreenTime remote value and the review task's success. They describe setup rather than anything the player sees.

The other test files change alongside this. MenuTest uses the shared prefs and registered start, drops its LINK constant, and in the board loop restarts only after the first pass. ClassicRoundTest's open() becomes play(mode) plus nulling the rewarded ad, and h.until / h.answer replace its loops. Unused imports go everywhere: Configuration, FullScreenContentCallback, RewardedAd, FirebaseAnalytics, RuntimeEnvironment and Field in the bridge test.

Edge cases: until() has to fail loudly rather than hang, so the assertion after the loop matters. The wrong answer is (correctIndex + 1) % 4, which is always a different group. The registered start must write the preferences before start() so the menu shows without a download. The tests should pin down the event sequence and values from a real wrong answer, the store opening from both the dialog and rateApp, and the banner retry after failNextLoads.